On the P2P and crowdfunding product lists, a search stops holding once the filter popup has been opened and closed without picking anything. Scrolling to the end then loads the next page from the unfiltered list, so products that do not match the search slip into the results. The search should stay in force until the user actually changes it.

On both list screens I search with a keyword and then tap `screen` to open the filter popup. If I dismiss it through `ups` without choosing, the screen probably resets its query state, dropping the keyword or rebuilding the request as a plain category listing. Nothing reloads at that moment, so the rows on screen still look right. The damage shows at the next page load, which fetches from the wrong query. The fix belongs in the activities: closing the popup unchosen should leave the current query alone, and only an actual choice should replace it. I still need to check how each screen builds its paging request so that both behave the same way.

For the test, the crowdfunding list needs more than one page. I get that by moving every product outside category 1 into category 4. Then, on both screens, I search "融信" and "众梦" in turn and record the rows shown. Next I open the popup, close it with `ups`, and tap the last row to trigger the next page. After the answer arrives, the list must equal what the search showed before.